The settings/layout content screen no longer builds. Three types it depends on now go by different names in their packages: the content-scale value in f4, the icon vector type in k3, and the label/test-tag modifier helper in y3. The file still imports and uses the old names, so compilation fails. Please update the screen to the current names. The camera icon, the photo selection behaviour, the "layout.backgroundPhoto." test tags and the rule that photos cannot be picked while settings are shown must all stay exactly as they are.

The composable takes the camera icon from Icons.camera() and holds it as an ImageVector. For each background photo it builds a ContentScale(3), wraps the modifier with Selectable.selectable, and tags it through LabelModifiers.withLabel with "layout.backgroundPhoto." plus the index. Those three names no longer exist under f4, k3 and y3, so the file fails to compile. Nothing is wrong with its logic. The neighbouring thumbnail, quick-frame and canvas screens break the same way, so this is probably one rename that runs across the project, and each caller needs the same fix.

The fix is purely mechanical. I import f4.j_2 and y3.e0_2 in place of the old names and drop the k3.ImageVector import. For the icon I write the fully qualified k3.f_2, because an f_2 from another package is probably already in scope and a bare import would collide. Before importing j_2 bare from f4, I still need to check that this file does not also import y2.j_2. The quick-frame screen does, and it has to qualify f4.j_2 there. If the same clash turns up here, I qualify it the same way. A type alias or wrapper class that kept the old names would hide the rename, but it would add a layer that every other caller would have to agree on, so I use the new names directly.

Edge cases are few, because every argument stays identical. The 3 passed to the content-scale constructor, the enabled flag computed from mutableState, the 8 passed to selectable, the changedInstance check that rebuilds DispatchAction2 per position, and the 24576 and 232 passed to ElementPainter.Image all keep their values. A test should check that the screen compiles and that a background photo still carries its "layout.backgroundPhoto.N" tag. It should also check that clicks select a photo only while settings are hidden.